The group detail screen sets its title-bar text in a different way from the other screens being updated alongside it. Bring it in line so the title still shows the group name when the screen opens and after the group is renamed.

Right now GroupDetailActivity calls titleBar.setTitle(groupName) in two places. One is during view setup. The other is in the result handler for the edit-group request, which reads "group_name" from the returned data and falls back to an empty string. The other screens in this same update are moving between the property form and the explicit setter. DefendZoneConfigActivity, for example, now uses setTitle. So the title-bar API is probably being reshaped, and each call site should use whichever form fits its argument. Here groupName is a non-null String, so assigning titleBar.title fits naturally. I'm not restructuring anything beyond that.

Behaviour must not change. In the result path binding stays nullable, so the safe call remains and nothing happens if binding is null. A missing extra still produces an empty title. A test should check three things: the group name appears on open, the title updates after an edit-group result, and it becomes empty when the extra is absent.